The progress-analysis screen calls its active-entities load through a model method with a stray numbered suffix, `loadActiveEntities2`. That name no longer fits the model's method naming, which is being tidied across the analysis presenters. The screen should load its active-entity list through the model's plain-named method, with the same data and behaviour as today.

ProgressAnalysisPresenter loads active entities through `model.loadActiveEntities2`. It always passes 3 as the first argument, then the term's id, begin time and end time, then the user's orgId. A missing term or user sends nulls rather than skipping the call. The result is bound with `bindAutoDispose` and handled by an ApiObserver that shows a loading dialog. The model methods are being renamed to consistent names. StudentAnalysisPresenter gets the same treatment, for example `loadRankFrequencies` becoming `loadRankFrequency`. So this call site has to follow `loadActiveEntities2` to its new name, `loadActiveEntities`.

I'm only changing the method name. The arguments, including the nullable values and the fixed 3, and the subscriber stay as they are. I still need to check that the model interface and its implementation declare `loadActiveEntities` with the same parameter list and the same `List<ActiveEntity>` result type. I also need to check that no other callers still use the old name. A test should confirm the presenter calls the renamed method with 3 and the term and org values, nulls included.